Several repositories serialize their request parameters into a JSON `RequestBody` and then never use it, because the API call takes the parameter map directly. This wastes work on every request and misleads readers about what gets sent. The dead construction should go, leaving request behaviour unchanged.

In `ScanCodeRepository`, the method that builds the `materialCode`/`seriesNumber` map also creates a `RequestBody` from `new Gson().toJson(param)` with an `application/json; charset=utf-8` media type. But `apiService.productAndAttention(param)` receives the map, not `body`. So each call runs Gson serialization for nothing. A reader could also think the request goes out as a JSON body. The same leftover appears in `AddGearBoxRepository`, `H5JSRepository` and two places in `ProductRepository`, so I clean them up together.

The other option would be to send `body` itself. That would change the API contract, and the `apiService` method signatures take a map, so I keep the map and delete the unused local. Once it is gone, the `Gson`, `MediaType` and `RequestBody` imports in this file are no longer needed, so they go too. Any import in the sibling files used only by the removed lines should probably go as well, which I still need to check. Behaviour should not change. A test only needs to confirm that `productAndAttention` still receives a map holding `materialCode` and `seriesNumber`.